Every HttpRequest in the networking code is built with a bare integer for its mode: 2 for ordinary POST-style calls and 1 for the one lookup whose response should be cached. HttpExecutor also tests `1 == request.mode` to decide whether to attach a ResponseCache. Readers have to know what each number means, and a typo silently changes behaviour, for example by dropping caching. I want the mode passed and checked by a readable name everywhere, in the API classes, listeners, presenters and the executor, with no change in which requests are cached or how they are sent.

Right now every call site in this class but one builds its request the same way: `new HttpRequest(ConfigUtil.resolveUrl(...), 2)`. That covers uploadExportExcel, fetchExportRecord, searchBusinessCity and fetchDataPackages. fetchPhoneLocal is the exception and passes 1. The only thing that gives the numbers meaning is HttpExecutor, which creates a ResponseCache keyed by `request.cacheKey` when `request.mode` equals 1. Other modes never fall back to a cache. The inline comment in fetchPhoneLocal even has to explain "request type 1". So the meaning of these integers lives only in one comparison and the comments beside it, one of them the Chinese comment "模式 1 时启用缓存".

The fix is to name the two values that are actually in use, next to the `mode` field on HttpRequest: MODE_POST for 2 and MODE_CACHED for 1. Every caller and the executor's check then use those names. The constants have to keep exactly the values 2 and 1, and `mode` stays an int, so the behaviour is identical. I'm not switching to an enum. That would change the constructor signature and the type of `request.mode`, and it would touch HttpRequest's internals beyond what I need. Named int constants are enough to remove the guesswork.

The name MODE_POST is an inference from how mode 2 is used, for parameterised API calls. The only thing the code states outright about mode 2 is that it does not enable caching. I should check how HttpRequest itself treats mode 2 before settling on the name. I'm also not checking whether HttpRequest accepts any other mode values. Only 1 and 2 appear at these call sites, so I'm defining only those two and leaving anything else alone.

The same literal 2 appears outside this class, so those sites need the same treatment: PoiSearchService.searchPoi, PhoneSubmitListener, AddBusinessDialog and SearchPresenterImpl. HttpExecutor's comparison becomes `HttpRequest.MODE_CACHED == request.mode`. While I'm removing magic values, AppConfigCallback writes to the "sp_app_config" preferences name as a raw string. I'll route that through a ConfigUtil constant as well, which needs a new import there. That constant's value must stay "sp_app_config", or previously saved config becomes invisible to readers. Any other place that reads that preferences file by the literal probably should use the constant too, and that still needs a look. Apart from that, each URL, param and prepare call stays as it is.

For tests, the key property is that caching is unchanged. A request built with MODE_CACHED, as fetchPhoneLocal builds it, should get a non-null cache from the executor. One built with MODE_POST should not. A simple assertion that MODE_CACHED == 1 and MODE_POST == 2 guards against someone renumbering them. For AppConfigCallback, a test can check that values land under the same preference name as before, and that null entries are stored as "".